The MessageFormatter interface forces every caller to supply click handlers for leading and trailing content and for reactions, even where nothing should happen. An implementation cannot tell "no action" apart from "an action that does nothing." These callbacks should be optional, so a formatter can skip clickable behaviour, ripples and reaction interaction entirely when no handler is given. The signatures should also line up with the default components and subclasses.

Right now `FormatLeading` and `FormatTrailing` take `onClick: () -> Unit`, and the two content-formatting methods take `onReactionClick: (Message, String) -> Unit`. Callers that want no behaviour have to pass an empty lambda. The implementation then can't detect that case, so it probably still wires up clickable modifiers. Elsewhere in the same codebase, `onLinkClick` and `onActionClick` are already nullable function types. Making these three nullable follows that existing convention. Adding a separate "enabled" flag would spread intent across two parameters, so I'm not doing that.

This interface change breaks every implementer, so overrides need updating. That means `GetStreamMessageFormatter` and probably `OhoReplayMessageFormatter`, plus anything they pass these handlers to. In the same pass I'm fixing signature drift I've noticed. `MessageItemCenterContent` should accept a nullable `MediaGalleryPreviewResult` to match the formatter. `onRemoveVote` in `GetStreamMessageFormatter` should take a non-null `Vote` to match `MessageItemCenterContent`. The Oho subclass should override `getThreadMessagesStart()` and use the `onMessageAction` argument name. `GetStreamMessageFormatter` has to become `open` so it can be subclassed.

Tests should check two things. With null handlers, leading/trailing content and reactions are not clickable. With non-null handlers, the existing callbacks are still invoked.